ActionRunnable is a shared runnable that dispatches on an integer kind. It still carries branches for kinds 0 through 3, which reach into camera, video-encoder, ExoPlayer spherical-view and CleverTap inbox internals. Those cases probably have no callers anymore, yet they keep this class tied to those libraries. Those branches should go, while kinds 4 and up keep their current behaviour.

Today ActionRunnable.run switches on kind. Kind 0 calls g() on a k0. Kind 1 tears down an EncoderImpl, guarded by its w flag so a second run does nothing. Kind 2 tells the SphericalGLSurfaceView listeners that the surface is going away, releases the surface texture and the surface, and nulls both fields. Kind 3 hides a view on a CleverTap inbox view holder. Kind 4 onward handles things like showing the keyboard for a SearchView. Other dispatch classes are losing similar dead branches at the same time, for example E dropping its k0 and AFe1qSDK cases. That suggests the constructions of ActionRunnable with kinds 0–3 are probably gone or going too. I still need to search for every remaining construction site before I trust that.

I'm removing the four branches and the imports that only they used, k0 and EncoderImpl, and leaving the numbering of the other kinds untouched. Renumbering would break any caller that passes a literal 4 or higher. The catch is that an ActionRunnable still built with kind 0–3 would now fall through the when silently instead of doing the work. A test should check that kind 4 still shows the keyboard on a SearchView with auto-show enabled. It should also check that the other surviving kinds behave exactly as before, and a project-wide search should confirm that nothing still passes 0–3.